Several local variable and field names across the chat screens are misspelled, such as "servicinit" in the notification-launch path of ChatListActivity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ChatListActivity, when the activity is opened from a notification (calledfrom equals "noti"), it initializes the dialer and sets mActivityTriggerFromNotiMsgs. It then builds an Intent to WakeUpServices with the xmpponly action and starts that service. The Intent is held in a local named servicinit, which is a typo. The same block in ChatActivity uses the same misspelled name. I want the spelling to be serviceinit in both places so the two copies can be found together. The other typos in this pass get the same treatment: delelelist, permissoinlist, mvCardManagar and edtSeach.

This is a pure rename of a method-local variable. It has no visibility outside the block, so no callers or other files depend on it. The action string and the startService call stay the same. There is no behavior to test. Compiling and confirming the notification launch still starts the XMPP service is enough.